The loopback decoder misbehaves on partial and exact-fit input. A length-2 frame whose body has not fully arrived is inspected too early. A frame that exactly fills the buffer is echoed without being consumed, so it can be echoed again or tangle later frames. Both cases need to decode cleanly.

In the msgLen == 2 branch, decode reads in.getByte(ridx + 2) and in.getByte(ridx + 3) to look for the "??" metadata request. Nothing in that branch first checks that four bytes are readable. If only the header and part of the body have arrived, those reads go past the readable region. They then either fail or look at bytes that are not part of this frame. The right behaviour is to return and let ByteToMessageDecoder call again once more data has accumulated. The same early return a short frame would get elsewhere fits here.

In the branch where readableBytes == msgLen, it retains in and writes the whole buffer itself, but never moves the reader index. The decoder still owns that buffer and may decode the same bytes again. Whatever the outbound side does to the reader index also lands on the decoder's own buffer. I'll make it match the else branch: advance the reader index past the frame and write a slice. The slice shares the reference count, so the existing single retain still covers it.

Tests should pin down three things. A length-2 header followed by a single body byte must produce no output and no exception until the last byte arrives. A frame that exactly fills the buffer must be echoed exactly once. A frame arriving after that must still decode correctly.